Java code in the consent and log-list area cannot call back into the user screen cleanly. Updating the ad-choice text needs a plain static call on UserActivity, and other classes need a way to look up one of its views by id. The auth handler's reference to this screen is also being renamed, so the sign-up and sign-in calls must follow the new name or the build breaks.

Right now adChoiceStatusChanged sits in UserActivity's companion object and is marked internal. From Java that is awkward: the call has to go through the Companion instance, and Kotlin mangles the names of internal members. I'll make it public and mark it @JvmStatic, so Java can call UserActivity.adChoiceStatusChanged(activity, status) directly. It still just forwards to setAdChoiceText. I could leave it on the companion and have Java callers go through Companion, but the static form is simpler and clearer for Java readers. The function becomes visible outside the module, which I think is acceptable for a single forwarding call.

I'm also adding a small public helper, findCachedView(id), that returns findViewById(id) as a nullable View. Outside code can then fetch a view without casting the activity to its base type. Callers must handle null when the id isn't in the current layout. The handler's reference to this screen is being renamed to userActivity, so the email sign-up and sign-in paths pass userHandler.userActivity along with their listeners. I still need to check every other use of the old name across the project. Tests should check three things: Java code compiles against the static call, the ad-choice text updates, and sign-up and sign-in still attach their listeners to the right activity.